ApiResult now takes two type parameters, the first for the failure side and the second for the payload. The consumers that handle API results still name it with one argument, so they no longer compile. They need to take the two-parameter form. Their failure and success behaviour must stay exactly as it is.

The TaxInformationErrorHandler implements Consumer over ApiResult<? extends Object>, and accept takes the same type. On ApiResult.Failure it hides the spinner and shows the error state with a NORMAL button. On success it shows the success state, and it ignores anything else. The failure branch only asks whether the result is an ApiResult.Failure. It never reads a typed error payload, so the new first type argument can stay a plain wildcard. I keep ? extends Object for the second argument, which gives ApiResult<?, ? extends Object>. That is the least intrusive change and leaves the subscription sites as they are. Pinning the error type here is probably unnecessary. It could also clash with whatever error type the single actually emits.

The same edit goes into the other consumers: EditEftResultConsumer, CardsPresenter, AccountDetailsConsumer, and others. Other callers that name ApiResult with one argument still need a look. A test should check that a Failure still produces the error state with a NORMAL button and that a Success produces the success state.